When fetching SAML metadata from a URL and the server answers with anything other than HTTP 200, the error path asks the connection for its status a second time and leaves the connection open before throwing. A failed fetch should read the status once, release the connection, and still report the status and URL in the error.

Right now the metadata fetch in SamlUtils opens an HttpURLConnection with connect and read timeouts set to METADATA_TIMEOUT_MS, then calls getResponseCode() in the condition and again when building the IOException message. On a non-OK response nothing closes the connection. Only the success path reads the body, through a try-with-resources around getInputStream(), so the failure path leaves the connection's resources to be cleaned up whenever, which adds up if metadata refreshes keep failing. Reading the status into a local variable avoids the duplicate call and keeps the message consistent with the value that was actually checked.

I call disconnect() just before throwing. That is a smaller change than wrapping the whole block in try/finally, and it leaves the success path untouched. The exception text stays "HTTP <status> from <url>". A test should stub a server that returns, say, 404 or 500 and check that an IOException carries that code and URL. It should also check that a 200 response still yields the body decoded as UTF-8.